The home screen view model no longer builds against the shared services it depends on. The session manager now exposes the "For You" tab visibility as a call rather than a property. The trophy service's list queries can return null. The main navigation destination's arguments have been renamed. A banner ad's type may now be absent. The home screen should compile again and keep its behaviour: it lists trophies, routes to the championship tab when gaming is off, and tracks ad displays, all without crashing on missing data.

Today `HomeViewModel` reads `userSessionManager.isForYouTabIsVisible` as a property. It also assumes `getTrophieLocked()` and `getLastTrophiesUnlocked()` return non-null lists that it can filter and sort directly. It builds `NavigableDestination.Main` with `displayWeakAreasFirst` and `contentType`, and it passes `bannerAd.getAdType()` straight into `createAdDisplayedAppEvent`. The underlying APIs have probably moved to nullable or function-style signatures. The neighbouring call sites changed alongside this one: `TrophyListPresenter`, the coaching fragments calling `.orEmpty()` on `DataState.Completed.result`, and `getUserCoachingObjective()`. So this file has to follow the same pattern.

For the trophy queries I use `.orEmpty()` inside the background block, so everything downstream sees an empty list instead of null. The in-progress/not-started split and the unlocked sorting then behave as they already do when there are no trophies. I prefer this to a null-check that returns early: the rest of the load should still run. For the ad, I only track when the type is non-null. I don't want a placeholder type, because it would report a misleading event. One edge case: `lastBannerAdDisplatTrackedCloudinaryId` is set before the type check, so an ad with no type will not be retried on a later display. That seems acceptable. The navigation call uses the parameters `asNewNavigation` and `targetTabContentType`. I keep the same values, false and `ContentType.CHAMPIONSHIP`, but whether `asNewNavigation = false` carries the meaning the old flag had still needs a look.

Tests should pin down three things. Null trophy results should produce an empty trophy section with no crash. A banner ad with a null type should trigger no tracking call. With the gaming flag off, navigation should target the championship tab.